In the course list screen, a search filter is lost whenever the list reloads. After a refresh or a new data load, every course shows again even though the user's keyword is still in effect. The list should stay filtered by the current keyword across reloads.

Right now `search(keyword)` builds a filtered list from `products` and hands it to the adapter, but it does not remember the keyword anywhere. When the list observer fires after a refresh or load, it refills `products` with the fresh data and calls `adapter.notifyDataSetChanged()`, so the adapter shows the whole list and the filter disappears. The cause is that the fragment keeps no state for the active search.

I'll keep the last keyword in a field that starts as an empty string and set it at the top of `search`. After the observer calls `notifyDataSetChanged`, it re-runs `search` with that keyword whenever the keyword is non-empty. Calling `search("")` clears the keyword, so an empty search still restores the full list and later reloads stay unfiltered. I'm reusing `search` itself rather than copying its filter into the observer, so the filtering logic lives in one place. A test should pin down that a refresh after a search shows only matching items, and that clearing the keyword makes the next reload show everything.